The API client no longer matches the friend-info screen and the extra-info view, whose accessor and update methods now go by different names. The client needs to reach the open friend screen and push user counts under those names again, so the project builds and these screens still refresh.

Today the client fetches the open friend screen through FriendInfoActivity.getInstance() in two places: in the friend-detail callback and in the follow-state callback, which first updates friend.setIsFollowed. It also pushes the fetched user into the extra-info view with setUser. Those methods are now exposed under other names. The static accessor is loadWindowAnimations(), an unclear name for a method that still returns the live instance or null. The user update is showUserCounts. So these call sites probably no longer resolve. Other classes are moving to the same names, for example the event download task's case 5.

I only retarget the calls. I keep each null check, so a response that arrives after the screen or view is gone is still dropped. Adding a wrapper or alias in the activity would hide the mismatch, so I won't. I still need to check every remaining caller of the old names across the project. A test should confirm that a follow response updates the open friend screen and that nothing fails when no screen is open.